The message classes in the dummyname package, including PointList, are built on an in-house runtime: a Message base class, CodedInputReader and CodedOutputWriter, Coding helpers, ArrayUtil, and ParseException. We want these classes to run on the standard protobuf nano runtime instead, so they interoperate with code that expects nano messages and we stop maintaining a parallel runtime. Wire behaviour has to stay exactly the same. That covers repeated-field appending on merge, skipping null elements on write, stopping parsing when an unknown field cannot be consumed, and equality and hashing over repeated fields.

Today PointList extends Message, and mergeFrom takes a CodedInputReader and throws ParseException. For tag 10 it sizes the growth of points with Coding.repeatedFieldCount and appends the new elements to whatever is already there. Unknown tags go to Coding.skipField, and a false return makes mergeFrom return this. writeTo takes a CodedOutputWriter and skips null elements. computeSerializedSize counts the same non-null elements through CodedOutputWriter.computeMessageSize, and equals and hashCode go through ArrayUtil.

The need here is not a logic bug. The whole package should sit on the nano runtime, and the other message classes (Track, Envelope, Article) are moving the same way at the same time. The in-house API maps one to one onto nano. Message becomes MessageNano, the reader and writer become CodedInputByteBufferNano and CodedOutputByteBufferNano, and ParseException becomes IOException. repeatedFieldCount maps to WireFormatNano.getRepeatedFieldArrayLength, skipField to WireFormatNano.parseUnknownField, and ArrayUtil's equals and hashCode to InternalNano's. In the classes that lazily build an empty array, ArrayUtil.LOCK becomes InternalNano.LAZY_INIT_LOCK. I could keep the old names as thin adapters over nano, but that would leave two vocabularies in the code. A direct swap of imports and call sites keeps the generated-style bodies intact and easy to compare with what nano-generated code looks like. The merge loop, the array-growth logic and the null-skipping stay as they are.

The edge cases to keep in mind are the ones the comments describe. The repeated count includes the element whose tag was just read. Merging twice concatenates lists. Null entries are dropped on write, so a round trip can shorten the array, and the size computation has to skip exactly the same entries as writeTo. I should also confirm that parseUnknownField's true and false contract matches skipField's, so that the default branch still stops parsing at the same points. The throws clauses change to IOException, so callers that catch ParseException probably need updating too, and that still needs a look across the project.

Tests should pin the serialized bytes of a PointList with a mix of null and non-null points. They should check that getSerializedSize equals the written length, and that merging two encodings concatenates points. They should also check that equal lists compare equal and hash the same, and that an unknown field in the input is skipped without losing the points read so far.